The shopping screens create ModelIntent objects with bare numeric option codes such as 4, which give no hint of what they do. The calls should say plainly which intent behaviour they request, so the code is readable and the values cannot drift silently. Runtime behaviour stays the same.

In ShoppingScreen, two places build a ModelIntent and then call start(): the item-click handler that opens ShoppingDetailScreen, and the search path that opens ShoppingResultScreen. Both pass the literal 4 as the option. The same literal shows up in BaseShoppingScreen, next to 1, and ShoppingBrowserScreen passes 1 and 2. Judging from those call sites, 4 asks for results, 1 asks for auto-start and 2 clears the top. I plan to use the named option constants on ModelIntent in place of the literals, and I still need to confirm their values are exactly 4, 1 and 2.

I'm not changing the constructor to take an enum or separate booleans. That would touch its signature and every caller, when all I want is readable call sites. Behaviour must stay identical, so in this file each 4 becomes the constant for 4, and the calls in BaseShoppingScreen and ShoppingBrowserScreen change at the same time. A test, or at least a check of the values, should confirm each constant matches its old literal and that the detail and result screens still open with results enabled.